Take back the folder-rename handling in the notes folder screen. Today, choosing Rename from a folder's long-press menu and confirming changes that folder's name in place. That path is incomplete: it probably only saves locally and never goes through the server-backed folder logic that creation uses. The edit dialog should return to doing one job, creating folders, and the test for the rename behaviour should go with it. A proper rename belongs in separate follow-up work.

Right now the long-press listener in NotesDirActivity captures the pressed NotesDirEntity and passes it to createOrRenameDialog. In acceptRightInput, a null dir leads to NotesFolderLogic.createDir. Otherwise the code calls setDirName, saves through NoteDirLogic.saveDir and pushes the entity into the adapter with addDir. The test renamingAFolderRenamesThatFolder even asserts that "/note/note/dir/create" is never called. So this rename probably never reaches the server and could drift from the remote folder list. I would rather withdraw the branch than patch it. That means dropping the dir parameter from createOrRenameDialog, updating both callers (the Rename option and the navi bar forward button), restoring the javadoc so it only mentions createDir, and removing the NotesDirEntity and NoteDirLogic imports once nothing uses them.

Without the dir argument, the Rename entry at position 0 still opens the same dialog, and confirming it goes straight to createDir. That is a known gap and not the behaviour I want to keep. It needs its own follow-up, either a real rename or hiding the menu option. In the test class I remove renamingAFolderRenamesThatFolder along with its EditText and assertFalse imports. The test that checks the create dialog shows with a visible R.id.dialog_edit stays, to confirm creation still opens its input dialog.